The Robolectric tests for the "发布瞬间" and 记录 add screens each repeat the same long sequence for choosing babies: tap the chooser, open the baby-selection screen, wait for its list, tick entries, press next, and pass the result back. The copies differ only in the chooser view and the positions picked. This should be a single reusable step in the shared test base, so each test states only what it chooses and future screens don't copy it again.

Today ShunjianTest and JiluTest each inline the same flow. They click the add screen's chooser view, take the started intent with waitForStarted, open SelectBabysActivity with it, and find lv_selectbabys. They wait until its adapter is non-null and call performItemClick for each wanted row. Then they click btn_selectbabys_next and feed shadowOf(select).getResultIntent() back through receiveResult with RESULT_OK. Only the chooser id (iv_shunjianadd_selectedBabys versus iv_jiluadd_selectedbabys) and the positions (0 and 2 versus 1) vary. I'll put a static helper in AppTest next to openEntry. It takes the add activity, the chooser id and varargs positions, and relies on the existing waitForStarted, open and waitFor helpers. Varargs fit because one test picks two babies and the other picks one. Passing the chooser id keeps the helper free of screen-specific fields.

AppTest needs imports for ListView and SelectBabysActivity. JiluTest's android.app.Activity import becomes unused, and its other now-unused imports probably need a look too. The helper clicks the positions in the order given, exactly as the inline code did, so the existing assertions still pin the behaviour: "小明,小刚" for 0 and 2, and "小红" for 1. If both tests pass unchanged, the helper is correct. ZhidaoTest gets a similar private cleanup for its history-detail check at the same time.